In the main screen's bottom tab bar, tapping a tab's own strip (its TabView) does nothing visible. Only taps on the surrounding area switch the tab. Every tap on a tab should select that tab and show its fragment, whichever part of the tab gets touched.

Each tab's LinearLayout and the TabView inside it share tabClickListener. That listener compares v.getId() with currentId, then calls changeSelect and changeFragment with the id. Those two methods only react to the *_ll ids. A click on a TabView therefore passes the TabView's own id: currentId gets updated, but no selection change or fragment swap happens. It probably also leaves currentId out of step with the tab actually shown. I could teach changeSelect and changeFragment the TabView ids too, but that doubles every case. Instead I'll map a TabView click to its parent at the top of the listener, since the LinearLayout is the parent whose id those methods already know.

This relies on each TabView sitting directly inside its *_ll layout, which I should confirm in the layout. The comment above the listener wiring needs rewording to match. For the test, clicking R.id.tv_program after moving to another tab should make the program fragment the one shown.